The playback service writes every play to the listen history, no matter how briefly the song played. It also records plays while the user has paused the listen history. A play should only count if history is not paused and the song played at least the configured History duration, which is 30 seconds unless set.

Today, when a song stops, the service hands the id and the played milliseconds to the worker, and playbackRecorder.record runs whenever playingId is set and playedMs is above zero. That means a skip after a fraction of a second becomes an event. The settings that should govern this, LISTEN_HISTORY_PAUSED and HISTORY_DURATION (in seconds), already live in the preferences store, reachable through DataStoreAccess. I'll read them inside the worker task, not on the calling thread, because reading the store can block. I skip recording when paused is exactly true (a missing value means not paused). I also skip when ms is below the duration times 1000, with a default of 30 when the duration is unset. A duration of 0 therefore keeps today's behaviour of recording any positive play.

Existing tests that expect short plays to be recorded must now set HISTORY_DURATION to 0 first, both in the service play-history test and in the library-screen test. New tests should pin two cases. With the default duration, a play of about 120 ms leaves no event for songA. With duration 0 but history paused, there is also no event. Each check waits for songB to be stored, so songA's record task on the same worker has already run before counting.